The company gallery fragment does not use Glide's public API for its image loading. Its imports point at image classes with unclear names, such as f0_2, l_2, x_2, GlideOptions and GlideUrlRequest, and some sit in packages that are not Glide's. So the file is hard to read and may not resolve against the Glide library the app depends on. The gallery should use Glide's own public types for request options, URLs with headers, center-crop, fit-center and rounded corners. Image loading must behave exactly as it does today.

Today there are two helpers. `loadCroppedImage` builds a `GlideOptions` from `l_2()` and `f0_2(DpConverter.dpToPx(imageView.context, 2))`. `loadImage` builds one from `x_2()` and `f0_2(2)`. On the ftr environment both wrap the URL in `GlideUrlRequest(imageUrl, Tracker.requestHeaders())`, and on other environments they load the plain string. The doc comment says `f0_2` receives a corner value, 2dp converted to pixels in one place and the raw value 2 in the other. From that and the helper names, `f0_2` is the rounded-corner transform, `l_2` is center-crop and `x_2` is fit-center. The meaning of these names is unclear on sight, and nothing in this file explains them. `GlideOptions` and `GlideUrlRequest` come from packages like `imaging` and `imagerequest` rather than Glide's real packages.

I could keep local wrapper types under these names and fix their packages. That would hide Glide's API behind another layer for no gain. Instead I'll import `RequestOptions`, `GlideUrl`, `CenterCrop`, `FitCenter` and `RoundedCorners` straight from Glide. I'm mapping the same way across the other views that load images, so each call site reads the same. I'll keep the `as RequestOptions` cast. It is probably redundant because `transform` should already return request options, but removing it is a separate cleanup. I'll also reword the doc comment so it names `RoundedCorners` instead of `f0_2`.

The behaviour must not drift. The cropped path still converts 2dp to pixels, and the fit path still passes a raw 2. That inconsistency is existing behaviour and deserves its own decision, not a silent fix during this swap. A null URL still leaves the view untouched. The `mainActivity!!` dereference stays as it is, so it still throws when the activity is null. The non-ftr branch keeps loading the plain string.

One thing I still need to check is that `Tracker.requestHeaders()` returns something `GlideUrl`'s header constructor accepts, meaning Glide's `Headers`. If it still returns a type tied to the old request class, it has to move to Glide's `Headers` or `LazyHeaders` as well. The same check applies to any other helper that builds headers for these loads.

For tests, `loadCroppedImage` should apply a center-crop followed by a rounded-corner transform whose radius is the pixel value of 2dp. `loadImage` should apply fit-center followed by rounded corners of 2. On the ftr environment the loaded model should be a `GlideUrl` whose headers match `Tracker.requestHeaders()`. Elsewhere the model should be the raw URL string. A null URL should trigger no load at all.